The HTTP callbacks, including the one that stores the image upload token, are written against xUtils' callback API using unclear short names: a base class `a.d`, two methods both called `a`, and a response field `a`. The same callbacks should use xUtils' readable, public callback API instead, so the code is easier to follow and matches the library's documented names. Behaviour should not change.

Today UploadTokenCallback extends `com.lidroid.xutils.http.a.d<String>`. It overrides one `a` that takes a `g<String>` response and reads its `a` field as the JSON body. It overrides a second `a` that takes an HttpException and a message. Success and failure differ only by their parameter lists, which is hard to read. I want these to be `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, and `onFailure(HttpException, String)`. That is the library's readable API, and the other callbacks (UnfollowUserCallback, FollowUserCallback, UploadImageCallback, SaveHabitCallback, RecommendFollowsCallback, ReportCallback) move the same way, so the whole project stays consistent. I keep fully qualified names here rather than adding imports, to keep the edit small.

The body logic stays as it is. The token is still not logged, the parse and the 1000-status check are untouched, and failure still only shows the message. The remaining risk is that some caller or further callback still uses the old short names. Whatever xUtils build the project links against also probably needs a look, to confirm it exposes these names. A test should confirm that a status-1000 response stores the token, and that a failure leaves the stored token unchanged and only shows the toast.